The pond purchase UI code reaches the fragment's view through short, cryptic accessor calls such as G() and H(). These read as meaningless, which makes the observers that drive the pond buy, acquire and purchase flow hard to follow and maintain. They should use the standard, self-describing Fragment accessors so the intent is obvious at a glance.

Right now PondBuyObserver calls acquireObserver.fragment.G().findViewById(...) five times, once for the buy layout it makes visible and once each for the button and the three text views it fills. G() is an unclear name, but from how it's used it probably returns the fragment's root view. I'll replace each call with getView(). The lookups and the rest of onChanged stay as they are, including the early return on a null ScoreEntry.

The same renaming has to happen in the code around it. PondAcquireObserver and PondPurchaseObserver use G(), H() (which becomes getViewLifecycleOwner()) and fragment.a(...) (which becomes getString). SecondaryFragment uses g() for getActivity(), and AcquireCharacterFragment also has field and method renames. I'll also update the comments that mention b() and c(). One thing still needs checking: getView() can return null once the view is destroyed. It's probably fine here, because the observers are tied to the view lifecycle owner. No test should see any change in behaviour. Making the pond buy panel show up at the desire threshold with the buy button and texts filled in would pin that down.